The bag-application flow passes its "from page" mode and its material requirement level as bare numbers or as names like TYPE_ONE, TYPE_TWO and OPTION_ONE. These say nothing about meaning, so the submit and required-check logic is hard to read and easy to get wrong. The constants should be named for what they mean, and every caller should use them.

BagOrderCreateActivity starts BagApplyActivity with from_page_type set to the literal 1. BagApplyInfoActivity uses FromPageType.TYPE_TWO. In BagApplyActivity.confirmCommit, type 1 returns the uploaded pics as the activity result and type 2 calls commitApply. The order-create path is matched only by the value 1, and the names reveal nothing about which caller means which. ItemOption has the same problem: OPTION_ONE actually means required (the Javadoc says 必填), and OPTION_TWO means optional.

I'm renaming the constants in ApplyConstants to ORDER_CREATE/APPLY_INFO and REQUIRED/OPTIONAL, keeping the values 1 and 2, and replacing the literal 1 here with the constant. Because the values stay the same, intent extras and server-side requiredType comparisons behave exactly as before. OPTION_THREE stays as it is, since its meaning is unclear. Every reference in BagApplyActivity, BagApplyPresenter and BagApplyInfoActivity has to switch to the new names, and the comments should match. Beyond that I still need to search the project for any other users of the old names. A test should check that order-create still receives pics via setResult and apply-info still submits.